The overlay-sheet sync coroutine no longer builds against the current system-bars code. SystemBarsAppearance now exposes its insets controller as X3.k_2, but this lambda still types that field as the old webview.feature.DelegatingHolder. Its continuation handling also no longer lines up with the SuspendLambda base class. I want it to compile again with its behaviour unchanged: Control mode takes one branch, Hide and Menu share the other, and a missing controller changes nothing.

Today OverlaySheetSyncLambda keeps the overlay state and a SystemBarsAppearance. In its body it compares the overlay mode and, in either branch, reads bars.insetsController into a local typed as DelegatingHolder. If that local is not null, it casts its target to QueryFactory and updates it, for example by calling onRetryStateChanged(false) in the Control branch. SystemBarsAppearance now holds that controller as X3.k_2, as its new setSystemBarsVisible method shows, so the assignment no longer type-checks. The narrowest fix is to retype both locals as X3.k_2 and drop the DelegatingHolder import. I keep the null checks, since the controller is null when the view has no window, and I leave the branch logic as it is. I still need to check that X3.k_2 exposes a target field the way the code reads it.

The coroutine plumbing also has to match SuspendLambda. The constructor passes a Continuation2 to a super constructor that probably expects kotlin.coroutines.Continuation, so I cast it explicitly. create(Continuation2, Object) probably no longer matches a base-class method exactly, so I drop @Override and make it return Object rather than Continuation2. Renaming the parameter types to match instead would ripple into other callers. A test should check three things: Control mode leaves the QueryFactory with retry turned off, Hide and Menu take the other path, and a null insetsController leaves everything untouched in both branches.